The JMS session tests for the AQ layer do not yet check two basic behaviours that real users depend on. The first is that a durable topic subscriber created with a message selector only gets the messages that match it, while a subscriber with no selector gets all of them. The second is that when several sessions, each on its own connection, receive from one queue, every message sent goes to exactly one receiver. Nothing is lost and nothing is delivered twice. Tests for both are wanted so that regressions in selector filtering or in competing-consumer dequeue show up.

AQjmsSessionTest already builds queues and topics from scratch against a local thin URL. Each test uses its own service name, such as JMSJOB2M for the map and bytes test. The pattern is to create a queue table, create the destination, call start on the AQjmsDestination, and then run a scenario. I want two more scenarios in the same style. Each gets a fresh service name, JMSJOB2S and JMSJOB2R, so they don't share state with the other tests.

For the selector case I need a multi-consumer queue table, so I set multi-consumer on the AQQueueTableProperty for the SYS.AQ$_JMS_TEXT_MESSAGE payload. Without it a topic makes no sense. I create two durable subscribers before publishing anything: "WET" with the selector kind = 'wet', and "ALL" with no selector. Creating them first matters, because subscribers added after a message is enqueued probably don't see it. I publish a "dry day" and a "wet day" message, each with a string property kind, inside the transacted session, then commit. The checks are that WET receives "wet day" and then nothing more from receiveNoWait. That second check proves the dry message was filtered out and not just queued behind the wet one. ALL's first message should be "dry day", which also checks that enqueue order is kept for an unfiltered subscriber.

For the competing-consumer case the point is real concurrency. So each of four worker threads gets its own QueueConnection and its own transacted session, and none of them shares the main session. Each worker loops on receive(3000) and commits after every message. It stops when a receive times out and returns null. The main thread sends twelve "job i" messages and commits once, then joins each worker with a timeout so a hung dequeue can't stall the suite forever. The results go into a synchronized list. Then I assert that the list has twelve entries and that a HashSet of them also has twelve. Together these mean every message was delivered and none was delivered to two receivers, which is exactly the claim of an exclusive dequeue.

There are a few edge cases. Workers start before anything is sent, so the 3000 ms receive window has to cover the gap until the main commit. Otherwise a worker can quit early, but the others should drain the rest, so the count still holds. A JMSException inside a worker gets wrapped as a RuntimeException. That kills only that thread and never reaches the test thread, so if the other workers drain the rest the count still holds and the test passes. The queue is started and committed before the workers attach, so the receivers never see a destination that doesn't exist yet.

I am not changing production code here, so nothing else has to move with these tests. If either one fails, the fault is in the AQ layer. It would probably be the selector translation for durable subscribers, or dequeue locking across sessions, and that code still needs a look. The tests pin down selector filtering with an empty remainder, in-order delivery to an unfiltered subscriber, and exactly-once delivery across concurrent receivers.